The event that SendEmailAction dispatches to have a mail sent is called TransferEvent, and its listener interface is TransferListener. Neither name says that it is about sending e-mail. Rename them so the event and its listener plainly describe sending an e-mail message and read clearly at call sites.

Today SendEmailAction builds an EmailMessage, attaches files while counting them, then calls domain.execute(new TransferEvent(message)) and returns a summary string. The class comment on TransferEvent already says it asks the e-mail service to send a mail with the server's settings. TransferListener's comment says it takes the mails a domain asks to send. Only the names are wrong. "Transfer" suggests file transfer in an MFT package, which is misleading. I rename the class to EmailMessageEvent and the interface to EmailMessageListener, with its method becoming handleEmailMessageEvent. The public message field and the constructor shape stay the same. I prefer a plain rename over adding a new type alongside the old one, since keeping both would leave two names for one concept.

In this action only the import and the construction site change, and behaviour stays identical. Every implementer of the listener needs its method renamed. Any dispatch code that routes on the event type probably needs updating too, and I still have to check it. MailActionsTest casts the captured request to the event type, so it moves to the new name as well. It should keep checking that the dispatched event carries the sent message.